Sensor record types are passed around as bare integers, such as 1 for NSV feedback and 2 for app usage. Readers cannot tell which record type a call means, and it is easy to pass the wrong number. Call sites should name the record type they intend.

In NSVFragment, do_nsv_save builds its key with SensorRecord.sensor_key_name(app.user, 1). Later the same flow triggers a sync with saveUnsyncedSensorRecord(..., 1). The literal 1 is the NSV record type, but nothing at the call site says so. The same thing happens with 2 for app usage in RestClient and in the application class. I want the fragment to use named constants on SensorRecord, so the key it builds and the type it syncs visibly agree.

The constant must keep the value 1. Keys written before this change, and unsynced rows already in the database, have to keep matching what saveUnsyncedSensorRecord filters on. The app-usage callers move to the app-usage constant at the same time, so no bare 1 or 2 is left for these types. A test should check that TYPE_NSV produces the same key and sync filter that 1 did before.